The generated Spdt factory for LiveKitAppidManager.DefaultLiveKitChannel assigns the result of the flavor `when` to a temporary variable and returns it on a separate line. The same pattern sits in the sibling factories. It adds noise and nothing else. I want each factory to return the matched instance directly, with every flavor still mapping to the same channel.

Today `create()` reads `Spdt.currentFlavor()::class` and matches it in a `when`. MEIPAI, VIVO, ANCHORHEYTAP and the other listed flavors each get their own channel class, and everything else, including LAOTIE and XIAOMI, falls to `YYLiveKitChannel`. The result goes into `actual`, and a trailing comment notes that every branch constructs a channel, so the nullable return is never null. The temporary does no work. Returning the `when` expression directly is the idiomatic form, and the branch mapping stays exactly as it is. I'm keeping the "never null" comment but moving it above the `return`, so it still sits next to the expression it describes. I'm also keeping the nullable return type, because it comes from `SpdtExpectToActualFactory`.

The other factories get the same change: the UISwitch, LogPathGetter, HiidoReportFilterConfig and AppIdConfig ones. The SpdtLogInit factory reads the flavor and never uses it, so there I'm dropping that read and its now-unused `Spdt` import. Behavior shouldn't change. A test should check that each flavor, plus an unlisted one, still gets the same concrete class, and that the result is never null.